The timer task that drives the game loop is cluttered with throwaway local variables. Each one holds this.game.world just long enough to decrement a counter or set targetX once. Examples are the repeated gameScreen and gameScreen2 locals around timeLeft, shotClock and the opponent-aiming branches. A matching no-op Thread.currentThread() call sits before the sleep on the game screen. This noise makes the tick logic harder to read and review. I want it tidied so each statement reads directly, with no change in game behaviour.

When the clock ticks, the run method copies this.game.world into a local gameScreen and decrements timeLeft through it. It then copies the same reference into gameScreen2 and decrements shotClock. The aiming block does the same in every branch of the prob and squared-distance chain. Each branch declares a fresh gameScreen and writes targetX from opponentX / 6 * 6, adding nothing, a random 0/±1, +5 or −5. These locals only alias a field reference and do no work. The surrounding conditions already read this.game.world.opponentX and opponentY directly, so the code mixes two styles for the same access.

I'll write the decrements and assignments straight against this.game.world. That keeps the style consistent with the neighbouring conditions. I considered hoisting one local for the whole method. I'm not doing that, because every other statement in the method already uses the field path, and a single hoisted alias would add a style of its own. Semantics are unchanged: game is a field and world is re-read each time, and nothing in these statements reassigns either one between the read and the write. The decrement still happens right after the tick reset, so the comment about 90 showing 89 at once still holds. The random term still calls this.random.nextInt() exactly once, only in the under-1400 branch, so the random sequence is not perturbed.

On the game screen, Thread.currentThread() before Thread.sleep(5000L) discards its result. Sleep is static, so I'll drop the call. The order of updateTopScores and ticker.cancel stays the same. No test should see a difference. A regression check should confirm that timeLeft and shotClock each drop by one per clock tick, and that targetX values per branch match the current code for the same prob and opponent position.